When text is shared to the reader and the link is followed by another line, such as a "Sent from my phone" signature, the wrong address is probably picked up. Only the link itself should be opened, wherever it sits in the shared text.

The existing checks for Utils.findUrl cover a link followed by more words on its own line, a quoted link, a link that ends the text, and a link that ends the last line before a trailing newline. No check covers a link with more words after it on a later line. Many apps append a signature line below the link, so that layout is common. I suspect the match runs past the newline and takes in the signature, or depends on the link closing the text. Either way the ReaderActivity would load a bad address. The fix belongs in the extraction: the link should end at the first whitespace, and a line break counts as whitespace.

The tests should assert exactly "http://a.example/x" for "Title\nhttp://a.example/x\nSent from my phone". The same layout should go through an ACTION_SEND intent to ReaderActivity and expect lastUrl() to be "http://127.0.0.1:9/one". The quoted-link, bare-link and no-link cases should keep passing. A VIEW intent's data should still win over shared text.